The news fragment's paging code stores the last visible item position in a variable named as if it tracked players, which looks copied from the player screen. This makes the news loading logic harder to read and trust. Related screens carry the same kind of copied names. All of them should read for what they actually hold, with behaviour unchanged.

In make_prepor_data, the local that holds layoutManager.findLastVisibleItemPosition() is called lastPlayerShownPos. It lives in a news fragment. The value is logged under logTag and passed as the position argument of getNewsAfterLastNews alongside lastNewsShownId. The name points at players, so anyone reading the news paging path has to stop and check whether player state is involved. It isn't. I'm renaming it to lastNewsShownPos to match lastNewsShownId. This is a local rename only: the log text, call order and arguments stay identical.

The same cleanup belongs elsewhere. The tracker screen's lastNewsShownId becomes lastTrackerShownId. PlayerFragment's all_news_data becomes all_player_data, including its comments. Vague Api parameter names like td and unorthodoxDate become the names of their fields. In the tracker screen, onLoadMore's last two parameters become dx and dy, which is probably the base class's naming, though I should confirm that. No behaviour changes, so compiling the project is the real check. A test would only confirm that news paging still requests with the same id and position.